The cinema detail screen cannot pass its movie-detail and message handler straight to LiveData observation, because the handler is only a Kotlin function object. It should be usable directly as a lifecycle observer, so that loaded details and one-off messages reach the fragment through the standard observe path.

Right now CinemaDetailHandler extends Lambda and implements Function1. invoke branches on mode: mode 0 renders a nullable MovieDetailResponse and ignores null, and any other mode handles a message event. Nothing lets it be registered with androidx.lifecycle observe, which expects an Observer. The fragment is being moved onto the real AndroidX APIs, such as onBackPressedDispatcher.addCallback and remove, so the handler should follow that direction. I want it to also implement androidx.lifecycle.Observer<Any?> and have onChanged forward to invoke. That way both roles share one path and mode dispatch stays in a single place.

A separate adapter class or a lambda wrapper at each call site would duplicate the glue. Forwarding keeps the null handling identical whether a value arrives through invoke or through onChanged. The call sites in the fragment that register this handler probably still need a look, to confirm they pass it as the observer. A test should check that onChanged with a detail in mode 0 renders it, that null does nothing, and that a non-zero mode handles the message once.